The second-hand "my items" test clicks the 下架 (take off shelf) button on a throwaway row view that the adapter builds, not on the row the ListView is showing. The click needs to land on the displayed row so the test covers real on-screen behavior.

Right now the test finds the index of the "实木书架" row and calls list.getAdapter().getView(row, null, list). This asks the adapter for a brand-new view that is never attached to the ListView, and then clicks tv_myputaway on it. Any listener or popup wiring that relies on the view being in the list, or on state set during layout, works against that detached copy and not against what the user sees. Sibling tests for resumes, renting and selling houses make the same mistake with apply_btn and performItemClick, so I fix all of them the same way.

The displayed row is list.getChildAt(row - list.getFirstVisiblePosition()), because ListView children are indexed by their visible offset and not by adapter position. This assumes the row is on screen. The preceding waitUntil with Screens.shows probably guarantees that, but if it does not, getChildAt returns null and the test fails with a null pointer instead of passing silently. After the fix, the test should still see the counts move to 在卖商品（1） and 下架商品（1） once the real row is clicked.